When a user confirms "yes" to pin a post, the pin flow reaches the adapter context and the chosen post through an outer reference that no longer matches how the confirm-click chain is wired. The pin should be written to the matching users and the "Post Pinned !" snackbar shown, reliably.

Today the save callback gets its Activity by walking this.userCallback.confirmClick.pinListener.binding.adapter.mcontext. The find callback reads the post id from confirmClick.pinListener.xxparseObject. Both go through a pinListener hop and a field with the odd name xxparseObject. The confirm-click class now probably holds its outer listener under the field confirmClick, and that listener exposes the post as parseObject. So these paths have to follow that, or the flow cannot reach the context or the post being pinned. I'm keeping the nested-callback structure and only pointing the references at the new fields. Rewriting the callbacks as something else would be a bigger change than this needs.

The two callbacks have to change together with the class that declares the fields, and I still need to confirm that class's field names. Behaviour otherwise stays the same: every matching "users" row gets "Pin" set to the post's object id, and each save shows the 3000 ms snackbar and dismisses alertDialog. An empty result saves nothing and shows no message. A test should check that "Pin" holds the selected post's id and that the snackbar shows on save.